Several test base classes each keep their own copy of the same helpers: waiting for a toast, waiting for a dialog that shows a given text, typing the six-digit pay password on the keypad, and letting the clock run on. The copies have already drifted apart, and future tests will need them too. There should be one shared set of these helpers that behaves the same in every area's tests.

PeopleTestBase has dialogWithText, which waits until the latest ShadowDialog is showing and its decor view holds the text, then returns that dialog. OrdersTestBase has the same helper under the name dialogShowing. MoneyTestBase and OrdersTestBase each define their own typePayPassword. AccountSteps and OrdersTestBase each have a waitForToast, but they differ: the orders version falls back to assertEquals after a time-out, so the failure shows which toast actually came, while the account version only reports the time-out. I am moving one copy of each helper into AppTestBase, taking the orders waitForToast because its failure message is more useful, and adding later there as well.

In this file that leaves dialogWith, which waits by view id, and drops dialogWithText along with the View-related imports that are unused. ContactPayTest has to switch to dialogShowing. I still need to check whether ContactPayTest's typePassword could now use the shared keypad helper. The existing tests should pass unchanged, including the wrong-password retry flow.